The stories screen depends on shared static fields to know which reel and profile it shows. Opening a profile or another reel from it overwrites those fields, so when the user comes back the screen can act on the wrong reel or profile. Each load or refresh also builds a new request queue that is never shut down, which leaves worker threads running after the screen is gone. The stories screen should keep pointing at its own reel when the user returns. It should also stop leaving network threads behind.

Today the stories activity reads javaClass.goToStories_title, goToStories_ID and goToProfile_ID as global state. Anything opened from this screen, such as a profile or another reel, writes new values into those same statics. After the user presses back, this activity is still alive, but the statics now describe whatever was opened last. Any later use, for example a pull-to-refresh that builds the URL from them, probably targets the wrong reel. Separately, the loading method calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own threads, and nothing ever stops it.

I will copy the three values into instance fields in onCreate, right after the views are bound. In onResume I will write them back into the statics, so the screen in front always owns them. Putting the values into the intent is an option, but other code reads the statics directly, so restoring them is the smaller change. I will do the same thing in the profile activity, with its own fields. For the queue, I will keep one per activity, create it lazily on first use, and stop it in onDestroy. The null check in onDestroy covers a screen that is closed before any request goes out.

One case to watch: onResume also runs on first start, right after onStart. Writing the values back then is harmless. A test should open a reel, go to a profile from it, press back, and refresh. The refresh must request the original reel. The test should also check that repeated refreshes reuse one queue, and that destroying the activity stops it.